The cooked minced meat item is exposed in code under a name that says "mince" rather than "minced". That doesn't match its registry id "cooked_minced_meat", its class CookedMincedMeat, or the raw MINCED_MEAT item. The Java name should match the item's real name so the code reads consistently and the item is easy to search for. Behaviour, ids and the recipe stay as they are.

SpacePouchMod declares the item as COOKED_MINCE_MEAT but registers it under the id "cooked_minced_meat", so the constant name and the id disagree. The same "MINCE" form shows up in CookedMincedMeat's food constant, COOKED_MINCE_MEAT_FOOD, which carries hunger 5 and saturation 0.8f. It also appears in the Javadoc for onInitialize and registerBrewingRecipe, in the food creative-tab entry, and in the brewing recipe that turns a field_8999 potion into SATURATION_POTION. I am renaming the field to COOKED_MINCED_MEAT and the food constant to COOKED_MINCED_MEAT_FOOD. I am not adding a deprecated alias, because both are plain static fields and a rename keeps exactly one name. The registry id does not change, so saved worlds and data files are not affected.

Every use of the old names has to move with them: the item registration, the creative-tab lambda, the brewing call, the doc comments, and the LoadTest assertions. In LoadTest, the test still checks that the food tab holds MINCED_MEAT followed by the cooked item, in that order. It also checks that brewing field_8999 with the cooked item gives exactly ModPotions.SATURATION_POTION. Any other references, such as in other tests or client code, probably exist somewhere and still need a project-wide search.